The layout binding classes, including the one for layout_secretsetting_activity, rely on an interface c_2 and a helper d_2 from the package y, and both names are unclear. Nobody reading the code can tell what the binding implements or how it finds its child views. The bindings should use the standard AndroidX view binding types under their usual names. That way the code is readable, works with other code that expects the standard contract, and behaves the same way it does today.

Right now LayoutSecretsettingActivityBinding implements c_2 and finds each of its six child views with d_2.a(rootView, id). The lookups sit inside a labeled missingId block. They run in a fixed order: iv_open_close, iv_open_tel, lay_list, ll_open_tel, tv_back, tv_state. The first null breaks out, so any views after it are never checked. From the way it is used, d_2.a is probably a child-view finder, and c_2 is probably the binding contract that exposes the root. Their names say nothing about that, and that is the whole problem.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and switch each lookup to ViewBindings.findChildViewById. I want to keep each cast, the lookup order, the break-on-null structure and the private constructor exactly as they are, so the only change is which names the code depends on. Another option is to keep the y types and give them clearer names. That still leaves a private copy of something the library already provides, and callers that expect the standard ViewBinding type would still not accept these classes. I still need to confirm that the y.c_2 contract matches ViewBinding, meaning a getRoot returning the root view. If it declares anything else, the class may no longer satisfy its interface.

The same swap is needed in every sibling binding, such as ActivityCourseSeriesBinding, ActivityBbsDetailBinding and ActivityWorklistBinding. Any code that refers to c_2 or d_2 by type needs the same change, and the viewbinding artifact has to be on the build path. A test should check two things. With all six ids present, bind returns an instance with non-null fields. When a view is missing, the failure names the first missing id in the order above.